The download status manager runs its deferred task when it receives the activity resume event. The activity signal it should react to is now a different event type. The pending task should run on that signal, still at most once, so deferred download UI actions are not lost.

Right now `DownloadStatusManager.onEventMainThread(ActivityResumeEvent)` runs `pendingTask` if one is set. The comment says the task is cleared after the first resume. The event bus picks the handler by its parameter type. So if the activity now posts `ActivityTickEvent` in place of the resume event, this handler no longer matches and the pending task probably never runs. The fix is to change the handler's parameter type and its import to `ActivityTickEvent`. I'm not keeping a second handler for the old event, because that leaves two entry points for one hook.

A tick may well arrive more often than a resume did. The "at most once" promise then depends on `pendingTask` really being cleared after it runs, and I need to check that in the rest of the method. The comment's wording about "activity resume" may also need a look. Every poster of `ActivityResumeEvent` needs checking, to see whether it is gone or still needed elsewhere.

A test should post a tick with a pending task set and assert the task runs exactly once across repeated ticks. It should also assert that nothing breaks when no task is set.